Font selection across the actors uses bare numbers like 40 and 50 passed to GameFont.getInterface, and the font file paths are hard-coded inside the switch. The meaning of each number is unclear and easy to mistype. Font types and their asset paths should be named in one shared place.

Right now EnergyProgressBar calls GameFont.getInterface(40), and so do most other actors. LevelsActor passes 50. Inside getInterface, a switch maps 30, 40 and 50 to literal .fnt/.png paths, and any other value falls back to gamefont. Nothing ties 40 to "the game font" except reading that switch, and a typo like 45 quietly lands on the default. I'll keep the int-based signature rather than introduce an enum. The switch case labels need compile-time constants, and int constants on GameData do that with the least churn for callers. GameData looks like where shared values such as the viewport size are headed anyway.

The work is to define the three font type ids and their fnt/png paths on GameData. Then every getInterface call site, the GameFont default field and the switch refer to them, and each actor imports GameData. Behaviour has to stay identical. A test should check that each named type still resolves to the same font files as before, and that an unknown value still falls back to the game font.